The account screens (forgot password, bind, guest bind and unbind phone) call shared helpers through class names such as o0000O00, o0000oOO, oo000o and o000OOo. These names say nothing about what the classes do. A reader cannot tell a resource lookup from a toast, a preferences read or a network call without opening each class. That makes these fragments slow to review and easy to break. The helpers should have descriptive names that say what they do, used the same way on every screen that calls them. Runtime behaviour must stay exactly the same.

PelriTecForgetPwdFragment uses about ten helper classes from android.support.v4, and none of their names say what they do. o0000O00 resolves resource ids by name, with separate methods for the layout, view ids and strings. o0000oOO shows a message to the user. o0000oO0 is the loading dialog shown while the next-step request runs. o0000oo reads the saved "uname" preference. oo000o is the singleton that sends both the code request and the verification. Oooooo is the callback those requests report to. o000OOo.OooOO0 holds the session that supplies the user limits checked in isPhoneValid. o0000O0 has the empty-string check behind onStart and isVerCodeFilled. The fragment works; the problem is only that it cannot be read.

The fix is a rename and nothing more. The names come from what each class is used for: ResourceUtils with getLayoutId, getViewId and getStringId; ToastUtil.showToast; LoadingDialog.createLoadingDialog; PrefsUtil; PelriTecApiClient.getInstance; ResultCallback; SdkState.UserSession; SignUtils.isEmpty. I could leave the helpers as they are and explain them in comments, or add a wrapper layer with readable names in front of them. Comments would drift away from the code, and a wrapper would leave two names for every helper. Renaming the classes themselves keeps one name for each.

I am leaving some names alone on purpose. The base fragment o0000OOo and the handler o0000OoO keep their names, and so do the method names I am not yet sure of. PrefsUtil.OooO00o, the two PelriTecApiClient OooO00o overloads (phone plus type 2, and phone plus code plus type 2) and the callback's OooO00o(PelriTecResult, Bundle) all stay. Renaming the callback method would touch every anonymous callback in the project. Guessing what a method does is how a rename starts changing meaning, so those wait until I have checked them. The name SignUtils for the class holding isEmpty is somewhat odd. It probably also contains signing code, but I want to confirm that before the name is final.

The rename has to be applied everywhere at once or the build breaks. The helper classes themselves get new names. PelriTecBindFragment, PelriTecGuestBindFragment and PelriTecUnBindFragment import the same helpers and inflate the same forget-password layout, so they change in the same way. PelriTecBindFragment and PelriTecUnBindFragment also use o0OoOo0, which I am naming SdkGameLifecycle. This fragment does not import it, so it stays out of this file. Any other caller of the old names, anywhere in the project, still needs a search so nothing is left pointing at a class that no longer exists.

Nothing about how the fragment behaves should change. The countdown message still uses what 1 and arg1 60. Results are still applied on the UI thread. hostActivity is still set before initViews. The phone length check still uses the inclusive min and max bounds from the user limit. The code field is still capped at 8 characters. The resource keys, such as "cx_ver_phone" and "ly_forget_pwd_invaild_ver_code", keep their exact strings, spelling included. Those keys are looked up by name, so the compiler will not catch a changed one; the layout would just fail to find a view.

The compiler checks most of this change, because any missed reference fails the build. Beyond that, a test should cover what the compiler cannot. It should inflate each of the four fragments and confirm every view lookup returns a view. It should check that onStart fills in a stored uname and moves focus to the code field. It should check that a code request starts the countdown on success and shows the returned message on failure. It should check that isPhoneValid accepts lengths exactly at the min and max and rejects lengths just outside them.